The block screen in AGATE mode still reads the gate status from a separate consent settings object, and it restarts the consent request through an unclear helper. The gate status should come from the consent manager, which reads it from the app's server at each start. A retry from the block screen should then re-check the gate and update the consent result.

Today `BlockAppViewModel` takes a `ConsentSettings`. It checks `settings.gateConfig.state.value.status.isBlocked()` and builds the request body with `g1_2(this, 1)`. I can't tell what that helper really runs. The consent manager now owns the gate: its `start()` fetches the gate config, stores it, and recomputes the result. So the view model should take a `ConsentManager`, read the property form `gateConfig.state.isBlocked`, and pass `RequestConsentTask` a suspend lambda that does `settings.start().await()`. `start()` is an rx2 `Completable`, so I need `kotlinx.coroutines.rx2.await`. `ResourceProvider` now comes from `db`, and `BlockAppViewModelFactory` must switch to `ConsentManager` as well.

The job-holder logic stays as it is: an active job keeps running, and a completed or cancelled one is replaced. `start()` swallows gate-refresh failures with `onErrorComplete`. So the await should not throw when the network is down; the stored config stays and the result is still updated. Tests should check that AGATE mode with a blocked gate calls `start()` once. A second call while that job is active should not start another. An unblocked gate, or any mode other than AGATE, should not call it at all.